The profile information screen (avatar, nickname, birthday, gender, country) has fallen behind the shared modules it depends on. The session, host-resolution, feedback-prefs and user-credentials types now live in different packages. The list adapter, the gender dialog callback, the base activity's state hooks and the user model's fields have new shapes. As a result, the screen no longer builds. Bring it back in line with those APIs so it compiles and behaves as before. It should also simply ignore a country result intent whose extra is missing or of an unexpected type, rather than crashing.

The activity builds its two lists from the signed-in user and sends every edit through the view model as a credentials object. A date edit puts the picked date into `path`, formatted with the pattern in string 30831. Every edit also carries the current gender index in `port`. Right now it imports `SessionManager` and `HostResolver` from `app.core.base`, `FeedbackPrefs` from `app.core.me.prefs` and `Credentials` from `app.remote.model`. It gets its session with `SessionManager.factory()`. None of these match the modules it now has to build against, so I have to fix the dependencies this screen uses rather than change what it does.

I'm moving the imports to `app.session2.SessionManager`, `app.net.HostResolver` and `app.prefs.FeedbackPrefs`. `UserInfoViewModel` already imports `app.session2.SessionManager`. For credentials I'm importing `sdk.model.data.common.UserCredentials` under the alias `Credentials`, the same way the view model does. That keeps every `Credentials()` construction in this file untouched and keeps both sides agreeing on the type passed to the view model. The session instance now comes from `getInstance()`, and `cacheConfig` keeps its `packageKey` and `preferenceKey` reads. I'd rather adapt to these names than add shims in the shared modules, because the sibling screens are moving to the same names.

Several member shapes change too. The adapters expose `listener` as a property, so I assign the click objects to it instead of calling `setListener`. The user model's display name is now `body` instead of `subtitle`, both when the nickname row is first built and when it refreshes after an update. The gender dialog calls `onChoose`, the base activity's hooks are `restoreInstanceState` and `saveInstanceState`, and the date helper in `TimeUtils` that takes a pattern and a date is `formatDateJapan`. I still need to confirm that it formats with the given pattern the way the old helper did, because the birthday string goes to the server as is. `viewModel.statusCode` already reads like a property, and the view model now declares it as one, so that line stays.

The one behavioural choice is in `onNewIntent`. It currently casts the serializable extra with `as Country?`, which throws if something else is stored under that key. I'm switching to `as? Country`. A missing extra and a wrong-typed extra then both come out as null, and the existing `c != null` guard skips the update, so the screen ignores a bad result instead of crashing.

Around this, the view model's `pushUserInfo` is now `updateUserInfo`, so every call site in this activity needs a look. So do the gender handler's inversion (true sends port 0, false sends port 1) and whatever `FeedbackPrefs` is used for further down. Other screens in the module, such as the reply view and the main "me" screen, are moving to `app.net.HostResolver` at the same time, and the main "me" screen is moving to `body` as well. I should keep them consistent and recheck anything else that still references the old packages.

A test should pin down a few things. The nickname row shows the user's `body`. A date pick sends a `path` formatted with the 30831 pattern and the current gender index in `port`. Choosing boy sends port 0 and choosing girl sends port 1. Passing `onNewIntent` a null intent, an intent without the extra, or an extra that isn't a `Country` triggers no update and doesn't throw. A real `Country` still sends its `countryCode` as the token.